On the mine page, the line next to the membership badge should only be readable for members. Non-members should see nothing there while the layout keeps its place. Members should see a fully opaque "会员到期时间：…" line. The tests should lock this in.

In VipPageTest, the VIP case already checks that the badge uses ic_vip_badge and that its sibling TextView (child 1 of the badge's parent) matches the expiry-time pattern. MinePageTest checks that a non-member gets ic_not_vip_badge. Neither test looks at whether that sibling text can actually be seen. So a colour regression either way would pass unnoticed: the member's expiry faded out, or stray text showing for a non-member.

The non-member state is probably hidden by a transparent text colour rather than by GONE or INVISIBLE, likely so the badge row keeps the same height. That is why I'm asserting on Color.alpha of currentTextColor instead of visibility. The VIP test should require alpha 255, and the non-member test should require alpha 0 on the same sibling view. Both tests need the android.graphics.Color import, and MinePageTest also needs TextView.